On the seek-bar paged lists, a subclass cannot reload the page that is currently on screen. The activity does not remember which page it last showed, so after a network failure, a retry, or a return to the screen, the list can only go back to a fixed page or stay stale. The list should be able to reload whatever page the user was last on.

Right now CommonSeekBarListActivity.getData(currPage) takes the page number as a parameter. It computes start from it and, in loaded, sets the seek bar's progress and calls afterGetData with it. Nothing stores that page on the activity, so once the load finishes the number is gone. A subclass that wants to repeat the load, for a retry or on resume, has no page to pass. I will add a currPage field that starts at 1 and a refresh() method that calls getData(currPage). I am renaming the parameter to page so it no longer has the same name as the field.

I only set currPage inside loaded, not when the request goes out. If a load fails, the field keeps the last page that actually loaded, and refresh goes back there rather than to the page that failed. If no page has loaded yet, it stays at 1, which is the right place for a first retry. Subclasses that retry or reload on resume probably need to call refresh instead of getData(1), and I still need to check them. The test should seek to a later page, trigger a reload, and confirm that the same rows, status and seek position come back.